The mock data generator answers the V2 kernel host-call request with a different kind of payment response than the other kernel host calls (Continue, MidSelected, Retry). The mock merchant's country code is also the alpha code "MY" instead of the numeric ISO code "458". Mock responses should match what the kernel flow now expects.

Right now the dispatch switch routes CoreServiceTypePaymentReaderKernelHostCallContinue, MidSelected and Retry through createPaymentResponse. CoreServiceTypePaymentReaderKernelHostCallV2 has its own branch that calls buildPaymentResponse. So a V2 host call in mock mode gets a different payload than the other host calls. The simplest fix is to make V2 fall through into the same case group, so all four produce their result via createPaymentResponse and are cast to PaymentReaderKernelDAO. I'd rather merge the cases than keep a separate V2 branch that duplicates the call. buildPaymentResponse may still have other callers, so I need to check before deciding whether it can go.

The merchant profile builder sets the country code to "MY". Consumers probably want the ISO 4217/3166 numeric form, which is "458" for Malaysia. Anything that compares country codes against alpha strings still needs a look, since it would no longer match. A test should confirm two things: a HostCallV2 request returns the same shape as a HostCallContinue request, and the mock merchant reports "458".